The renderer that draws text and image overlays onto photos calls its helpers through names that say nothing: a text item builder, an image item builder, a blend renderer builder with single-letter setters, an overlay bitmap helper, and a one-value float filter. Reading the blend-mode branch, or telling the repeat setter from the result getter, means opening every helper to see what it does. The helpers and the calls to them should have names that state their purpose, so the render paths read plainly. Output for text, image overlay and watermark rendering must not change.

Today `renderBitmap` handles more than two sources. For `ImageSource.Text` it builds a text item with `z6.d_2(src.text)` and chained setters for position, rotation and so on. It then gets a builder from `y6.b_2.a(context, bitmap, !highQuality)` and hands it the item through `.d(...)` and the repeat flag through `.g(...)`. On API 29 (`Build.VERSION_CODES.Q`) and up it calls `.e(...)` with a `BlendMode`, and below that `.f(...)` with a PorterDuff mode. It finishes with `?.b()?.f()`. The image overlay path loads the file, returns null if that fails, wraps the image in `z6.b_2`, and passes it through `.c(...)` in the same pipeline. The watermark helper draws text with `z6.d_2` and `c7.a_2.f`, then may blur it with `Filters.of(g0.a_2(12f))`.

None of these names tells the reader what is happening. The worst case is `.f`, which appears twice in one chain and means two different things. On the builder it sets the PorterDuff mode. On the built renderer it fetches the resulting bitmap. `.c` and `.d` both attach something to the builder, and only their argument types hint that one takes an image layer and the other a text item. Anyone changing blend or repeat behaviour has to look up each letter first.

I'll rename at the declarations and update this caller to match. `z6.d_2` becomes `RenderedOverlay` and `z6.b_2` becomes `BitmapOverlay`, both in the `overlay` package. The renderer builder becomes `blend.BlendRendererBuilder`, with `create`, `setItem`, `setLayer`, `setRepeat`, `setBlendModes`, `setPorterDuffMode`, `build`, and a `result` property. The bitmap helper becomes `imaging.OverlayBitmaps.renderOverlay`. `g0.a_2` becomes `g0.FloatFilter`, which is still a data class over one `value: Float`. I could instead wrap the helpers in a thin adapter with readable names. That would add a layer that every other caller would skip, and it would leave the unclear names in place. Renaming at the source fixes the problem for all callers. I'll leave the short property setters on the item builders (`n`, `o`, `p`, `q`, `s`, `m`, `t`, `u`, and `e` through `i` on the bitmap item) alone for now. Their arguments already make their purpose clear, and renaming them too would make this change much larger.

This has to stay a pure rename. The safe-call chain on the builder, `?.build()?.result`, keeps the same nullability as `?.b()?.f()`. The early `return@withContext null` when the image file can't be loaded stays. So does the API-level split between `BlendModeMapper.toBlendMode` and `toPorterDuffMode`. The inverted `!highQuality` argument to the builder factory stays. The blur keeps its 12f value, and the copied mutable canvas bitmap in the watermark path is untouched.

Beyond this file, the declarations themselves need moving or renaming, and `FloatFilter` is one of them. Any other code that uses the old names, such as other renderers, previews or the filter registry, probably needs the same update, and I need to search the project for them. If anything looks these classes up by name through reflection or serialization, that would break silently, so that needs checking too.

Tests should pin down that output is unchanged. They should render a text source, an image overlay source and a watermark onto a fixed bitmap and compare the pixels with the current output. Each should run with `repeat` on and off, and under both the Q-and-above and pre-Q blend paths if the test setup can control the SDK level. A separate test should check that a missing overlay image still yields null. One more should check that `FloatFilter(12f)` reaches `Filters.of` with the same value.